Several JSON-reading getters in AppPreferences (the photo-movie encode config, the recently used share platform IDs and the stored push messages) parse into a throwaway local variable and then return it on the next line. This adds noise and makes the methods harder to scan. Tidy them so each returns the parsed value directly, with no change in behaviour.

Today the getter for PhotoMovieEncodeConfig calls new Gson().fromJson on the stored string, puts the result in localPhotoMovieEncodeConfig and returns that. The share platform IDs getter builds a Gson in localGson and returns the cast result of fromJson with a TypeToken for List<Integer>. The push message getter casts into localList and returns it. None of these locals is used for anything else, so I can return the expression directly. The try/catch blocks stay the same: a JsonSyntaxException in the config getter, and the catch-all Exception in the two list getters that return null. The comment about "[]" meaning an empty list while a parse failure gives null still holds.

I'm keeping the raw (List) casts and the anonymous TypeToken subclasses, because changing generics is outside this cleanup. No callers change. A quick test should confirm that valid JSON, a missing key and malformed JSON give the same results as before, including null for malformed lists.